The start advertisement screen can get stuck. When there is no local ad data, the data has no file path, or the ad type is neither image nor video, nothing is shown and the app never moves on to the home screen. The screen should route home right away in these cases.

In onCreate, after setContentView, StartAdvertisementActivity returns early when localData is null or when localFilePath is empty. The when over localData.type handles only the image and video branches and has no fallback. None of these paths sets up an ad view or posts anything on handler, so the user is left on an empty ad layout with nothing scheduled. The existing comment even describes this as "no runnable is posted". jumpRunnable already exists as the way to leave the screen, so I reuse it with handler.postDelayed(jumpRunnable, 0) rather than writing a separate navigation path.

Posting through the handler, rather than calling the jump synchronously, lets onCreate finish first. It probably also keeps any removal of callbacks on handler working the same way. The change covers three spots: the null-data return, the empty-path return, and a new else branch in the when. The comment needs updating to match. A test should check that each of the three cases reaches home, and that the image and video paths behave as they do today.